The friend list screen touches the adapter's backing list from two threads. When the friend list or a search result arrives, the response callback adds friends straight into the list the adapter is showing. It then asks the main thread to refresh. So the ListView can see its data change before it is told about it, and that can crash or draw stale rows. Parsed friends should join the displayed list only on the UI thread, right before the adapter is notified.

Right now onRequestComplete parses the JSON and calls list.add(info) for each friend, or for the single search result. Between items it also downloads each avatar with HttpUtils.getdFile. Only after all of that does it call handler.sendEmptyMessage(0x11), and handleMessage just calls goodAdapter.notifyDataSetChanged(). This callback probably runs off the UI thread, since it makes blocking downloads. If so, the adapter's list grows while the ListView may be laying out or measuring. Android expects the adapter's data to change only on the UI thread, together with the notify call.

I'll have the callback fill a local ArrayList instead and pass it along as the message object with handler.obtainMessage(0x11, parsed).sendToTarget(). Then handleMessage does list.addAll before notifyDataSetChanged, so both happen on the handler's looper. The handler was built with the no-argument constructor, which ties it to the thread that created the activity. I could wrap the adds in runOnUiThread instead, but the handler already exists for this exact purpose, and sending the batch in one message keeps each add paired with its notify. The unchecked cast of msg.obj is acceptable because 0x11 is the only thing that sends to this handler, as far as I can tell. That is worth confirming across the file.

Edge cases behave as before. A "[]" body still skips everything. A JSONException still sends nothing, because the send is inside the try. Friends parsed before the exception are thrown away, where before they stayed in list but were never refreshed. A failed avatar download still keeps the friend. A test should drive onRequestComplete from a background thread and check that list stays unchanged until the message is handled. Then it should check that the entries show up together on the main looper.